In the admin module's Dashboard, the drawer entries for individual mark entry (IX-XII, V-VIII, KG-IV) and for sending progress reports (CBSE and CE) open nothing today. Admins need these screens to enter one student's mark and to send reports to parents.

The admin Dashboard extends the staff Dashboard and overrides the method that maps a drawer item id to a fragment. It handles the mark register items, such as nav_mark_register_fraction, and returns null for everything else. So selecting nav_mark_reg_individual, nav_mark_reg_individualhs, nav_mark_reg_individualup, nav_send_progress_report_cbse or nav_send_progress_report_ce gives no screen. The staff Dashboard is getting the same kind of branches, which point at its own exam_center classes.

Each admin branch has to return the adminmodule.exam_center class and not the staff one, because the two modules' fragments differ. I'll keep to the existing one-if-per-id style. The cbse id and class name are specific to the admin side, so I need to check that nav_send_progress_report_cbse is in the admin menu resource. The tests should open each screen from its drawer entry in both modules. For individual marks, they should check that the mark or ABS is stored, and that a mark above the out-of mark or an empty pass mark sends nothing. For reports, they should check that one report per marked student is recorded for First Term, and that Second Term fails and records nothing.